The VIP dialog helpers have odd numbered names, `show3` on the tip dialog and `show2` on the activity dialog. They say nothing about what they do and invite confusion. Give each one a clear, consistent name for opening the dialog, and update the VIP center screen that uses them.

In `VipCenterActivity`, the retention path checks whether `getCouponConfig().couponList` is null or empty. If it is, the screen opens the tip dialog through `VipTipDialog.show3`. Otherwise it opens the coupon dialog through `VipActivityDialog.show2`, passing the coupon config and `downTimeView.getCurrentMills()`. Both helpers only construct the dialog and call `show()`. The numeric suffixes carry no meaning, so renaming both to the same name, `showDialog`, makes the call sites read consistently. It does so without changing signatures or behaviour. I keep the static helpers rather than inlining the constructors, because they are the simple entry point the code is built around.

The companion function in the Kotlin class and the static method in the Java class get renamed together. Because the Java side is a plain static method, Kotlin calls it unchanged. Any other callers of `show2` or `show3` elsewhere in the project still need a look, since compilation will flag them. A test should check that the empty-coupon branch still opens the tip dialog and the non-empty branch still opens the activity dialog, with the listeners' `onClose` tracking intact.